When a widget is created from its id, a CreateAndLoadWidget performance timer starts under the requested id, but nothing in this path ever ends it. The web widget proxy ends the timer under "id@version", so the two names never match. Load time for widgets created by id is therefore never reported, and the stale start entry stays in the timer map. Widgets created this way should report their create-and-load duration.

Right now createWidget(widgetId, sandboxOverride, callback) calls startPerformanceTimer with createEvent("CreateAndLoadWidget", widgetId). It then fetches the config and passes the descriptor to the descriptor overload. The end call is made elsewhere, in WebWidgetProxy, under "id@version" of the descriptor. The start key and the end key differ, so the duration is lost. I can't build the final name when the timer starts because the version only becomes known in the onSuccess of fetchWidgetConfig. My plan is to move the start entry to the new key once the fetch succeeds. I take the start time out of BaseMetricUtils' start-timer map under the old name and put it back under the new one. That keeps the original start time, so the fetch still counts toward the measured time. Restarting the timer in onSuccess would drop that fetch time.

The descriptor can be a WidgetDescriptor or a WebWidgetDescriptor, so I read id and version from whichever type it is. If the version is null I use an empty string, which gives "id@". That has to match what the proxy builds, and I should check that. If the id can't be found, or no start entry exists, I skip the put, but the old entry is still removed. A test should create a widget by id with a mock config. It should then check that the map holds the timer under "id@version" with the same start time, and no longer under the bare id.